Three things go wrong on the post detail screen. Tapping the "+" menu button opens nothing, so users cannot share, favourite, jump to a floor or moderate; logged-out users should be sent to log in first. Reporting a comment files the report against the post instead of the long-pressed comment, so moderators see the wrong target. Tapping a picture in the first row crashes when no native ad has loaded, because that row is assumed to be the ad. All three should behave as users expect.

In the set-up code, add_btn is only looked up with findViewById. Nothing there attaches a click listener, and the symptom suggests nothing else does either, though I still need to confirm that no other path sets one. Displaydialog() already builds the menu with share, favourite, jump and moderation. So the fix is a listener that checks AccessTokenKeeper.isUserLogin and calls Displaydialog() when the user is logged in. Otherwise it shows the same "登陆之后才能操作哟！" toast used elsewhere and starts LoginActivity for a result. I will use request code 3, and I need to check that onActivityResult treats 3 sensibly, ideally by reopening or at least leaving the screen in a consistent state after login.

The report dialog branches on flag. When flag is true it reports the post, which is correct. When flag is false it is reporting a comment, but every button passes postId to zaReportComment, so the server gets the post's id as a comment id. The dialog already knows selPosition, the long-pressed row. In the list, row 2 is the post body (the 楼主 floor) and comments start at row 3. That makes the comment postCommentsInfoList.get(selPosition - 3).

I will compute commentId once, before the four buttons are wired, rather than inside each listener. All four report reasons then share it, and it is fixed at the moment the dialog opens, even if the list reloads while the dialog is showing. The index must be guarded: selPosition has to be greater than 2 and selPosition - 3 has to be below the list size. If either check fails, I fall back to postId so the call behaves no worse than before rather than throwing. The variable is final so the anonymous listeners can capture it.

In the image row's click handler, position 0 always goes to mNativeADDataRef.onClicked(v). When no ad has loaded, that reference is null and the tap throws, and row 0 is then real content (the first floor) whose picture the user expects to see enlarged. I will open imageBrower whenever the position is not 0 or mNativeADDataRef is null. That keeps ad clicks and their analytics unchanged when an ad exists. I considered checking some "has ad" flag instead, but the null reference is exactly what crashes, so testing it directly is the most reliable guard.

Tests should open a post with PostId and ForumId extras while logged in, tap the menu button and expect the menu dialog. Logged out, the same tap should show the toast and start LoginActivity. Long-pressing a reply row and choosing a reason should send that reply's id to the backend, not the post's. A picture tap on row 0 with no ad loaded should open the image viewer without crashing.